Several fields and methods on the canvas class have names that misdescribe what they hold. The clearest case is `screenPadding`, which actually stores the height of the area above the soft-key bar, not a padding. Rename these to match what they mean, so readers and callers stop being misled. Behaviour must not change.

In this file, GameMode sizes the camera's direct-video display and clears a background rectangle. In both places the height comes from `getScreenPadding()` on the callback's canvas. That value is really the top of the soft-key bar, set from `chatPanel.getTop()`, meaning the usable height of the content area. The word "padding" suggests a margin, so anyone reading `setDisplaySize(screenWidth - 4, ...getScreenPadding())` would misread it. The field's own doc comment already says "height of the area above the soft-key bar."

I'm renaming it to `contentHeight`, and the getter to `getContentHeight()`, everywhere it is used. The related misnamed members go in the same sweep: `chatPanel`, `statusBar`, `levelHandler`, `isRecording`, and the `openBrowser` overloads. This is a pure rename, so the getter has to be renamed wherever it is declared, probably on the canvas type that `getCanvas()` returns, and every caller has to follow. Existing tests only need the new names. A test should confirm the video area and the background fill still use the soft-key bar's top as their height.